In the preferred card list, tapping a payment method after the list has been refreshed sometimes highlights the wrong row, or loses the highlight. Selection should always follow the row the user actually taps, and should reflect the refreshed list's flags, so the chosen payment method is the one shown.

Right now submitList calls super.submitList(list) and then immediately computes _lastPosSelected from currentList.indexOfFirst { it.isSelected }. With a ListAdapter, diffing runs asynchronously, so currentList at that moment is still the old list and the stored index can be stale. I'll move that computation into the commit callback of super.submitList, so it runs once the new list is actually in place. If nothing is flagged it still comes out as -1, as before.

The second cause is that bind captures the position passed from onBindViewHolder, and the click listener calls updateSelection(position). After items are inserted or moved without a rebind, that captured value points at the wrong row. Reading the holder's adapterPosition at tap time fixes this. The item passed to onPaymentMethodSelected is still the one captured at bind, which is probably fine since item content rebinds on change. A test should submit a new list with a different selected item, then tap a shifted row and check that both the highlight and the callback target match.